Layouts and views elsewhere in the app bind to the properties configAvailable, scaleInfo, showLegend, title and visible, but the BR id table has no entries for them. Code that uses them fails to compile. The table needs ids for these so data binding builds again and existing bindings keep their ids.

BR currently holds a handful of ids, among them _all at 0, ignoreAvailable at 105, ignoreStateIcon at 106, isRefreshing at 133, secondaryText at 24, and the two forecast ids at 80 and 81. Nothing defines configAvailable, scaleInfo, showLegend, title or visible. Any binding class or model that notifies on those fields therefore has no constant to reference. I am adding the five ids in alphabetical order to match the existing fields. The values I am using are 38, 235, 243, 266 and 251, and none of them repeats a value already in the class.

The values matter. A binding class picks what to refresh by comparing ids. ClickableItemBinding probably compares the title id for its item's title, and StreetViewBinding2 probably compares the visible id for its PropertySelection. I still need to confirm both constants match what those classes check. The other three do not seem to be compared by any binding class, so I will leave a comment saying so. A test should check that a title change refreshes ClickableItemBinding and a visible change refreshes StreetViewBinding2.